Any code can currently change a vendor config's fields after it is built, through a long list of public static setters at the bottom of the class. These setters skip the checks the Builder applies (negative cpm or price ratio, count-per-load or load count below one), so a config can end up holding values the Builder would never accept. I want the Builder, fed by populateBuilder, to be the only way these settings are written, keeping its existing clamping and build() rules exactly as they are. The class documentation should stop advertising the static setters.

Right now AcbVendorConfig has two ways to write its settings. The nested Builder has with* methods, and each one calls a public static setter such as setCpm(config, value) or setLoadCount(config, value). Those setters assign the field and return the assigned value. As their own comment says, they do no clamping. The clamping lives only in the Builder: withCpm turns a negative cpm into 0, withPriceRatio turns a negative ratio into 1, and withCountPerLoad and withLoadCount raise anything below 1 to 1. build() hands back the config only when the adapter config and the ids array are both non-null, and it reads them through peekAdapterConfig and getIds.

The problem is that the setters are public, and the class comment points to them as a second, supported way to set values. Any caller can reach in with setCpm(obj, -5) or setLoadCount(obj, 0) and get around the rules the Builder enforces. The Builder's guarantees only hold as long as nobody uses the setters. A config is also meant to be put together once from the config map and then read, so public mutators work against that.

I could make the setters private and keep the with* methods calling them, or I could copy the clamping into the setters. Both keep an indirection that does nothing. Builder is a nested class, so it can already assign config.cpm, config.ids and the other fields directly, and a wrapper adds nothing to that. Copying the clamping would also split each rule across two places. So I plan to delete all the static setters, together with peekAdapterConfig and getIds. Each with* method will assign its field itself, keeping the same branches and bounds, and build() will check config.adapterConfig and config.ids directly. I also want to drop the sentence in the class Javadoc that mentions the static setters. The remaining oddities, such as setPlacementConfig naming its parameter "listener" and setConfigMap taking a raw Map, go away along with the setters.

Behaviour through the Builder should not change. Every with* method writes the same field with the same value it wrote before, and every return value from the setters was thrown away by the Builder. One thing to watch is withConfigMap: it passes a Map<String, ?> straight into the field. The old setter took a raw Map, so I need to confirm the field's declared type accepts that without an unchecked-assignment problem. It is probably a Map of some form. In build(), an empty ids array is still non-null and therefore still passes, which matches the comment on the method.

Removing public static methods is a breaking change for anyone who calls them. I don't intend to change any other file, so before deleting them I need to search the whole project, including adapters and any reflection-based or test code, for calls to these setters or to peekAdapterConfig and getIds. My expectation is that only the Builder uses them. If some outside caller does turn up, it should move to the Builder rather than keep a setter alive.

Tests should lock in the Builder's observable contract. withCpm(-1) should give a cpm of 0, withPriceRatio(-1) a ratio of 1, and withCountPerLoad(0) and withLoadCount(0) a value of 1. Values already inside the bounds should pass through unchanged. build() should return null when the adapter or the ids are missing, and should return the config when ids is an empty array. A config built through populateBuilder should carry the same field values it did before. Compiling the whole project confirms that no caller still refers to the removed methods.